The hero banner slides on the VN dashboard's new-UX home screen have no dependencies injected. The slide fragment gets no view-model factory and no image loader, so it cannot build its banner view model or load banner images. Wire it up like the other home screens.

The component registers home-screen fragments through `bind` blocks. Each one sets fields like `homeScreenCoordinator` or `imageLoader`, and where a view model is needed it sets a `factory` built with `homeFactory`. `HomeScreenImageSliderFragmentNewUx` has no such registration. When it attaches, its `factory` and `imageLoader` stay unset, and it probably fails as soon as it asks for `TopBannerViewModel` or tries to load a slide image.

I'll add a `bind` for that fragment beside the other home and older screens. It builds `TopBannerViewModel` through `homeFactory`, and I have to pass the constructor's twelve repositories and managers in exactly the order that constructor declares them. That order still needs a check against the class. For images I'll reuse `coil.Coil.imageLoader(applicationProvider.get())`, the same way the neighbouring binding does. A test should attach the fragment and assert that both `factory` and `imageLoader` are non-null, and that the factory returns a `TopBannerViewModel`.